The image-processing feature (the filters applied to a photo before OCR and translation) depends on a GPU-based library that renders off-screen through OpenGL ES 2.0. On a device or environment without usable GL, processing cannot run. In our JVM tests we currently fake the rendering step, so the filter is never actually applied and the tests cannot tell whether processing changes a single pixel. I want image processing to work without a GPU or GL, so it behaves the same everywhere and the text-job tests check real filter output with no stubs or GL device setup.

Right now TextJobsTest carries a Robolectric shadow, ShadowGPUImage, that replaces GPUImage.getBitmapWithFilterApplied with a plain ARGB_8888 copy of the field currentBitmap. The class is also set up with instrumentedPackages for the jp.co.cyberagent.android.gpuimage package, and setUp gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000, probably so the library's OpenGL ES 2.0 capability check passes. The net effect is that jobs like J31 (image processing) run everything around the filter but never the filter itself. A test of that path only proves that a bitmap came back, not that it was processed.

The root cause is that the app's filters go through GPU rendering, which the JVM cannot do and which weak devices may not support. I plan to move the app's image processing off GPUImage and do it directly on the bitmap's pixels. The other files carry that part, and the call sites still need a look to confirm every GPUImage use is gone. I prefer this to keeping the library and stubbing it better. Any stub would still stand in for the very code under test. The class already runs with GraphicsMode NATIVE, so real Bitmap pixel reads and writes work here and the real algorithm can execute in tests.

Once the library is out of the app, everything in this test that exists for it becomes dead code. That covers the @Config annotation with the shadow and instrumented package, the nested shadow class, and the GL version setup in setUp. The imports they needed go too: ActivityManager, Context, ConfigurationInfo, Config, Implementation, Implements, RealObject and GPUImage. ReflectionHelpers stays imported, since other tests in the class probably still use it. I also need to remove the library dependency from the build, or the build would still pull in a package nobody uses.

The tests should now check actual pixel output. A processed image should differ from the input in the way the filter promises, for example in its contrast or grayscale values, rather than being an untouched copy. They should also pin down that dimensions are preserved. Edge cases include very small images and images in formats other than ARGB_8888, which the new code should handle without needing a mutable copy supplied by the caller.